The recommendations screen's binding reads two observables that the settings view model doesn't have: shouldShowPrimaryNotificationGroup and shouldShowSecondaryOverlayGroup. The view model exposes its state as notificationsDisabled and overlayPermissionMissing. The notification and draw-over recommendation groups should follow those real values, so that each group shows only when its permission or setting is actually missing.

In executeBindings, the block guarded by the 0x0D dirty mask loads an ObservableBoolean from viewModel.shouldShowPrimaryNotificationGroup and registers it in slot 0. The block guarded by 0x0E loads viewModel.shouldShowSecondaryOverlayGroup into slot 1. SettingsViewModel only declares overlayPermissionMissing and notificationsDisabled, both created as ObservableBoolean(false), so the binding points at fields that aren't there. The local variable names, notificationsDisabledValue and overlayPermissionMissingValue, already show what each block means. The fix is to read notificationsDisabled in the first block and overlayPermissionMissing in the second. Slot numbers and masks stay as they are, so slot 0 still matches case 0 and bit 0x01 in onFieldChange.

Renaming the view model fields to match the binding would be the other option, but the new updateNotificationState and updateOverlayPermission methods already work with the view model's names. The activity also changes how it builds the binding and which views get the click listeners; I will wire that separately. A test should flip each ObservableBoolean on its own and check that only its group refreshes. In particular, a change to the primary observable alone should skip the 0x0E block.